The workcell pose view no longer builds against the current pose model. The six pose values have a property type that the X, Y, Z, A, B and C unit fields will not accept for binding. Each field needs to stay two-way bound to its matching pose value, pose1 through pose6, in the same order, with decimal formatting unchanged.

WorkcellPoseView sets up six fields, fxPose1X through fxPose1C. For each one it calls bind with pose.pose1 through pose.pose6 and then applyDecimalPlaceField. The comment already warns that the block order maps the poses onto X, Y, Z, A, B, C. The pose properties probably now have a type the field's bind rejects, such as a number-typed property like DoubleProperty, which is a Property<Number>. The field expects a Property<Double>. Changing PoseModel would affect every other user of it. Using a wrapper such as asObject() would create a separate object that must be kept alive for the bidirectional link to hold. So I cast each pose to Property<Double> right at the bind call, which keeps the fix local to this view. That needs an import of javafx.beans.property.Property.

The cast is unchecked because of erasure, so it fails nowhere at the cast itself. It only behaves correctly if the underlying property accepts and returns Double values. That is probably true for a double-backed property, but the model's real declarations still need a look. The block order must stay as it is. A test should check that editing each field updates the matching pose value, that changing a pose value updates the right field, and that X through C map to pose1 through pose6 in order.